The cast post view model has fallen out of step with the shared APIs it relies on: the networking request builder, error callbacks and click tracking. The post-submission path, the post event report and the hashtag and symbol recommendation requests need to build and behave as before against these APIs. Callers elsewhere now call the recommendation requests as `requestHashTagRecommend` and `requestSymbolRecommend`, so those names must exist. Request paths, the `input` parameter (sent as an empty string when null) and the success and error delivery must stay the same, so posting and tag suggestions keep working.

The two recommendation requests currently build their call with `ApiRequest2.create<List<RecommendBean?>>`. They wrap the `TypeToken` type in `ApiRequest2.ResponseTypeWrapper` and get a typed `rows` in `onSuccess`. The request layer this file now builds against is used elsewhere in the project as a plain `ApiRequest2` builder: a raw `Type` goes to `responseType`, and the success value comes back untyped. `CastBlockListActivity` already uses that shape and casts its `data`. I'll follow the same pattern. I'll switch to `ApiRequest2.post` with the bare `TypeToken` type and cast `rows` to `List<RecommendBean?>` before calling `onSuccess`. A typed wrapper of my own would only move the cast somewhere else. The functions are renamed to `requestHashTagRecommend` and `requestSymbolRecommend` because callers use those names. The request paths and the `input` mapping stay as they are.

The cast is unchecked. The `TypeToken` still describes a nullable list, so I need to check what the request layer hands to `onSuccess` when the body is empty or null. A null there would fail at the cast. The recommendation `onFail` stays `(SelnenorException?) -> Unit`, and a non-null exception from `onError` still fits it.

On the posting side, the callback class's `onFail` and `submitPost`'s `onFail` become `(SelnenorException) -> Unit`. The error path seems to always deliver a real exception now; `CastBlockListActivity` types its `onError` parameter as a non-null `SelnenorException`. Callers that pass a lambda taking a nullable exception should still compile, because function parameters are contravariant. Anything inside the callback that invokes `onFail(null)` would break, though, so I need to check the part of the callback body I'm not editing. In `reportPostEvent`, the props map becomes `HashMap<String, Any>`. That probably matches what `Tracker.trackClickDetail` accepts, like the `mapOf<String, Any>` now passed to `Tracker.trackElementClick` in `CastVoteBlockActivity`. The `tab` and `status` values stay strings.

Every caller of the old `...Data` names must be updated, and I'll search for them. A test should pin down that each recommendation request posts to its own path. It should check that `input` becomes an empty string when null, that a list response reaches `onSuccess` intact, and that errors reach `onFail`. The post event report should still send `tab` and `status`.